Several homework tests clear any activities the board screen has already started by draining them in an inline empty loop. The loop is copied from test to test with its own comment each time. The clearing step should live in the shared test helpers so every test does it the same way and reads clearly.

In the homework cards test, before tapping the 扫描 button, the code grabs the ShadowActivity for the board. It then calls getNextStartedActivityForResult until that returns null. This throws away anything earlier screens started, so the later check sees only the scanner launch. The picture work test repeats the same drain loop, commented as the album, before clicking hw_scan. The helper MediaSteps already holds shared steps such as allow(board), so a forgetStarted(board) there fits. I'll swap both loops for MediaSteps.forgetStarted(board) and add the MediaSteps import here.

The helper should drain the same queue the loops did, getNextStartedActivityForResult, and stop at null. That keeps the behaviour the same for both callers. It probably needs to be written to match. The local `screen` variable in this test stays, and it is probably still used further down. The tests should still assert that the scanner is the next started activity after the click.